The performance and analysis screens handle text through a patchwork of string helpers. Some have opaque names like `B2.f.O0`, `B2.l_2.B0`, `V0` and `X0`. Others sit in `StringUtils`, `NumberParser`, `text.Strings` and `text.StringReplace`. They cover the same few jobs: blank checks, trimming, case-insensitive contains, replace, substring split and lenient number parsing. Readers cannot tell what a call does without chasing it, and the same operation goes through different helpers in different places. I want every one of these call sites to use the standard Kotlin string functions, with the visible behaviour left as it is.

Right now `AnalysisScreensKt` reaches for at least five helper sources to do string work. `startScreen` decides on the preparation range with `B2.f.O0(selectedType)`, which a comment describes only by its name. `isValueNonNegative` parses with `B2.l_2.B0`. The range parsers feed `B2.f.V0(range, "-")` and `B2.f.X0(range, "-")` into that same parser. The status mapper and the history search use `StringUtils.contains`, `trim` and `isBlank`. `formatSpeed`, `formatRpm`, `runDetailsScreen` and `hasPositiveValue` go through `NumberParser.toDoubleOrNull`. `normalizeValue` and the unit stripper use `text.Strings` and `text.StringReplace`. It is all the same small set of operations, spread under names that say nothing.

From how each one is used, I take `O0` to be an `isBlank`, `B0` a `toDoubleOrNull`, and `Z0` elsewhere a `trim`. The other files do the same thing with `B2.m_2.F0(trimmed, ',', '.')` as a character replace. `V0` and `X0` are probably a substring-after and a substring-before on the dash, since `parseRangeMax` reads the side after it and `parseRangeMin` the side before. Rather than give these helpers better names, I will call the standard `StringsKt` functions directly. Those are well documented, already on the classpath, and need no wrapper layer. I will import `kotlin.text.StringsKt` in each touched file and drop the `StringUtils` and `NumberParser` imports that go unused.

The part that needs the most care is the range split. For `substringAfter` and `substringBefore` I pass the input itself as the value for a missing delimiter. So a string with no dash parses as a whole on both sides rather than turning into an empty string. I believe that matches what `V0` and `X0` did, but I still need to check those two helpers before I rely on it. The fallbacks of 100.0 and 0.0 stay, so "0-100" still yields 0 and 100 and unparseable text still yields the defaults.

Flags must carry over exactly. The status mapper and the run search keep `ignoreCase` true. `normalizeValue` and the unit stripper keep it false. For the replace calls the old helpers took no case argument, so I pass false explicitly. The order of the on/off checks does not change, so the comment about a status holding both still holds. `toDoubleOrNull` returns a nullable `Double`, which fits both the `Number` and the `Double` locals already declared. The null-and-sign checks around it stay as they are. I also update the two comments that cite `B2.f.O0` and `StringUtils.O0` so they name `isBlank`.

The same swap has to happen in the other callers. The calibration action and nav graph need it for trim, comma replace, blank check and parse. The voltage calibration needs it for its trim and firmware blank check. Also affected are the refuel note trim, the default text setter, `MetricCardContent` and `PremiumCardContent`. Whether `StringUtils`, `NumberParser` and the `B2` helpers can then be deleted outright needs a project-wide look for remaining users. I will not remove them blindly.

Tests should pin behaviour at the edges. `parseRangeMax` and `parseRangeMin` on "0-100", on a string with no dash, and on junk, which should give 100.0 and 0.0. `isValueNonNegative` and `hasPositiveValue` with "0", a negative number and unparseable text. `formatSpeed` on "87.6" giving "88 км/ч", and `formatRpm` on "3199.5" giving "3200 rpm". The status mapper with mixed-case "ON" and "off" input. `normalizeValue` on blank input and on values containing "nan" or "unknown". The history filter with a query that has surrounding spaces.